Several methods in CompatibilityWallLantern keep the result of getMimickedLanternState() in a local named "mimickedLanternsState". The plural "Lanterns" is wrong: each compatibility wall lantern mimics exactly one lantern, and the getter itself is singular. The mismatch makes the code slightly harder to read and search, and it suggests a collection where there is none. Please make the local variable name match the getter and what it holds in every method that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

Five methods in CompatibilityWallLantern use the same local: animateTick, destroy, onExplosionHit, playerDestroy and playerWillDestroy. Each one fetches the lantern's block entity, either through level.getBlockEntity with WallLanterns.LANTERN_ENTITY_TYPE or through a pattern match on the passed-in blockEntity. Each then calls getMimickedLanternState() and stores the result in a local called mimickedLanternsState. If that value is null, the method returns or falls back to super. Otherwise it forwards the call to the mimicked state's block, passing the mimicked state in place of this block's own state.

The issue is only the name. The getter is getMimickedLanternState, in the singular, and the value is one BlockState. The extra "s" in "Lanterns" reads like a plural or a possessive and fits neither. It also breaks a simple search for "mimickedLanternState", which would otherwise find both the getter and every use of its result. The variable names the state of one mimicked lantern, so it should be mimickedLanternState.

The fix is a plain rename of that local in all five methods. I am not pulling the repeated "fetch entity, get mimicked state, null check, delegate" pattern into a helper, even though the code invites it. The methods differ in how they reach the entity: playerDestroy uses the blockEntity argument, and the others query the level. They also differ in what they do on null. animateTick, destroy and playerDestroy just return, while onExplosionHit and playerWillDestroy call super. playerWillDestroy also returns a value. A shared helper would have to account for all of that, which is a behavioural refactor beyond what is asked. Keeping the change to a rename means a reviewer can confirm at a glance that nothing else moved.

Each rename has to cover the declaration, the null check, and every argument and receiver position in the delegating call. In onExplosionHit, for example, the state appears twice: once in the cast to BlockBehaviourMixin and once as the first argument to walllanterns$onExplosionHit. In playerDestroy it appears as the receiver's source and again as an argument, next to the null block entity. Missing one would cause a compile error, not a silent bug, because the old name would no longer exist. The lambda parameters (lantern) and the Optional local (entity) are already reasonable, so I leave them alone. The comments do not mention the variable, so they need no change.

Since these are method-local variables, nothing outside the file can see the name. Other code such as the block entity class or the mixin should be unaffected, though a quick project-wide search for the old spelling is worth doing. It would catch any copy of the same pattern in a sibling class, which I would want to rename the same way to stay consistent.

No new test is needed to pin down behaviour, because none changes. The existing checks still apply: the project compiles, and any tests that cover breaking, exploding or animating a compatibility wall lantern keep passing. If there were a test for these paths, it would assert two things. With a mimicked state present, the mimicked block's method is called with that state. With none present, the fallback runs. The rename cannot affect either.